The LiveData observers across the balance top-up and withdrawal screens use meaningless parameter names like `obj` and `i` in their constructors and `onChanged` methods. That makes the dispatch logic harder to read and review. I want these names to say what the values are, with no change in behavior.

In `BalanceWithdrawalFpVipCashDataObserver`, the constructor takes `int i` and stores it in the `kind` field. `onChanged(Object obj)` switches on `kind`. Case 0 casts `obj` to `BalanceWithdrawalFpVipCashViewData` and passes it to `onViewDataChanged`. Every other kind casts it to `String` and passes it to `onStringChanged`. The logic is fine, but the names `i` and `obj` say nothing about what they hold. Right now the reader has to infer the intent from the field the value lands in or from the cast that uses it.

I will rename the constructor parameter to `kind` so it matches the field. I will rename the `onChanged` argument to `value`, which fits the observer contract. I am keeping the switch and its casts exactly as they are, including the default branch that treats any non-zero kind as a String. This is a pure rename, so it touches nothing that calls in from outside.

The sibling observers should get the same `value` naming so they read consistently. Those are the bank card, Epay, FpVipCash top-up and flag/message observers, and probably the ones I haven't opened yet. Compiling is the main check. Existing tests for these observers should pass unchanged, since the dispatch doesn't change.